The portrait live room gives viewers no way to watch a stream full screen. Above the player there are only Mini and close, so anyone who wants a bigger picture has to rotate the phone and hope it works. Add a Full screen control to the portrait top bar that turns the room to landscape, and a way back to portrait from there. The VTuber audience room has no landscape layout, so it must not offer the control.

Today LiveRoomPortraitScreen draws its 90 dp top bar as the title column (title, streamer, watching count) followed by the picture-in-picture and close buttons. Its parameters are state, chatListState, modifier and onAction. The screen is shared: the regular LiveRoomActivity and VTuberAudienceLiveRoomActivity both call it. The regular room is getting a landscape screen with its own Exit full screen control, but nothing in portrait leads there yet.

I'll add a Full screen pill between the title column and Mini. It uses the same ControlFill background and rounded shape as the other controls and sends an EnterLandscape action. It can't appear everywhere, because the VTuber room has no landscape. So I'm adding a canEnterLandscape Boolean that defaults to true. The regular room keeps its call unchanged, and the VTuber activity passes false. I prefer a flag over having the VTuber activity ignore the tap, because a button that does nothing is worse than no button. Adding EnterLandscape to LiveRoomAction also makes the VTuber activity's exhaustive when fail to compile, so it needs an EnterLandscape -> Unit branch with a comment saying the action is never sent there. The KDoc needs rewriting to list the new top-bar order and the VTuber exception.

LiveRoomActivity's portrait handler has to request landscape orientation. Its content then has to pick the landscape screen when the configuration changes, and the landscape Exit has to force portrait again. A Robolectric test should tap Full screen and check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should then apply the land qualifier and change the configuration, find the room title on the recreated activity, tap Exit full screen, and check for SCREEN_ORIENTATION_PORTRAIT.